The view lookups in the content fragment's onCreateView, and in the splash screen, the programme list fragment and the settings screen, still cast every findViewById or findPreference result to its widget or preference type. The lookups are generic and return the type the field expects, so the casts do nothing, trigger "redundant cast" lint warnings, and clutter the binding code. The wanted outcome is that these lookups read cleanly without explicit casts, the warnings go away, and the screens behave exactly as before.

In onCreateView, the fragment inflates fragment_content and then binds fourteen fields, including txtTitle, imgOnAir, imgShare, pbTime and banner_container. Each binding wraps rootView.findViewById in an explicit cast such as (TextView), (ImageView), (ProgressBar) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They draw lint warnings and make the block harder to scan. Nothing is broken at runtime. This is cleanup.

I plan to drop the casts and let inference pick the type from each field's declaration. The alternatives would be to move to view binding, or to keep the casts and suppress the warning. Both go much further than this cleanup needs, so I am doing neither. One detail matters: with the casts gone, the assigned type comes only from the field declaration. If a field were declared with a type that the XML element does not match, the old cast would have failed immediately at the cast. Now the same mismatch would surface through inference in the same way, so behaviour does not change. A null from a missing id also behaves as before. The code after the bindings, starting with txtCategory.setText, stays as it is.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. They are imgSplash in SplashActivity, recyclerView in ProgrammeListFragment, and the premium, no_premium, country and language preferences in SettingsActivity, where findPreference is generic too. Other files probably contain leftover casts, and I still need to search for them. A test only needs to confirm that the project compiles and that each screen inflates and populates its views as before. The lint report should show no redundant-cast warnings in these files.